The gallery screen can hang on its loading spinner forever. When the product has images but none of them end up as pages, nothing ever reports back, so the user gets no feedback. It should show the "no item" panel instead. Saving the current image also reports a file path when there was no bitmap or the write failed. It should report no path in that case.

In onCreate the activity shows STATE_LOADING and relies on a thumbnail load to report back and clear it. setImages builds its page list from getImages(content), which is probably a filtered view of content.getImages(). The earlier check only finishes when the raw list has no value, so the derived list can still be empty. Then no page loads, nothing reports back, and the loading panel never goes away. The simplest fix is to switch to STATE_NO_ITEM right after computing the list when it is empty. I would not finish the activity there, because the no-item panel tells the user why the screen is empty. With an empty list, selectedIndex becomes 0 through the integer division, and that should stay harmless.

In the save path, the code ignores the boolean from BitmapUtil.writeBitmap. It then runs the media scan and returns the path even when bmp was null or the write failed. I will return null on failure, matching the ColoringActivity save. Callers of this method still need a look to confirm they handle a null path. Tests should pin down that an empty derived list shows the no-item panel, and that a failed write returns null and triggers no scan.